The unit-book download screen works, but its code is hard to follow because several names say something other than what they do. The retry counter is called as if it were a list selection. The method that clears the failure count sounds like it checks downloaded units. The download start parameters are named in a different order from the arguments callers pass. I want names that match the real behaviour, with nothing else changing, so the retry and download logic can be maintained without misreading it.

The activity's `selectedIndex` is set to 0 during setup and otherwise only used by the handler as a count of failed runs. A failure raises it. At 1 the handler calls `startDownload` again with `message.arg1`, `activity.termIndex`, the flag from `message.obj` and false as the last flag. Past 1 it refreshes the list, shows the resume dialog and sets it back to 0. `checkDownloadedUnits` does nothing but set `failureCount` to 0. `startDownload` takes `(termIndex, unitIndex, ...)`, yet every caller passes the position first and `activity.termIndex` second. Inside the runnable, the field called `unitIndex` is the first index into `unitSizes` and the first argument to `isUnitDownloaded`, so it is really the term. The last flag, stored as `autoPlay`, goes straight into the second argument of `downloadUnitFiles`, and download-all passes false there.

I'm fixing this by renaming only: `failedRuns`, `resetFailureCount`, and parameters and fields named `position`/`unitIndex`, `termIndex` and `force` in the order the values already arrive. Reordering the arguments at the call sites to match the old names would change what runs, which is not the goal. Every caller of the old reset method has to move to the new name, including the handler, the download-all listener and the runnable, and I still need to search the project for any others. The same goes for users of `selectedIndex`. A test should confirm behaviour is identical: a single failure retries once with the same unit and term, a second failure shows the resume dialog and resets the counter to 0, the failure count is cleared after each finished run, and download-all still skips units that are already downloaded.